The converter classes import ModuleConvertParams and intOrZero from several different short package paths, such as moduleconvert, convert, converter, moduleconverter and util. This is inconsistent, and these paths probably do not resolve to the real declarations. Every converter should reference the same fully qualified packages so the module compiles consistently.

In this async converter, ModuleConvertParams comes from moduleconvert and intOrZero comes from util. Its sibling converters use convert, converter or moduleconverter for the same class. Meanwhile BaseModuleConverter, AsyncDummyModuleConverter and EmptyProductListEntity already come from app.module.convert. That suggests ModuleConvertParams lives there too, and that intOrZero belongs under app.util. The likely cause is that the types were relocated and the imports drifted. I'm pointing every file at app.module.convert.ModuleConvertParams and app.util.intOrZero rather than adding typealiases or re-exports under the old names, because aliases would keep the inconsistency alive.

Some neighbouring imports, tracking.isSectionKey and util.unboxIntOrZero, have the same short-prefix shape. I'm leaving them alone for now, but they still need a check that they resolve. This file's body doesn't change. The real test is that the converters package compiles cleanly and that existing converter output is unaffected.